The dashboard tests fire the score refresh broadcast with a hard-coded action string, "com.perception.safe.SCORE_REFRESH", typed out in several places. If the app's real action string is changed or renamed, these tests quietly stop matching the receiver. They would then fail, or worse, test nothing, and the cause would be hard to trace. The tests should refer to the same shared definition of the score refresh action that the production code uses. That way the action name has one source of truth, and the tests keep working when it changes.

In DashBoardTest, several tests trigger the dashboard's score refresh by sending a local broadcast through LocalBroadcastManager. Each one builds a new Intent from the literal "com.perception.safe.SCORE_REFRESH". This happens in the test that checks the computed score after setting network prefs, twice in the tutorial/spinner dialog test, and in the test that checks the red progress state after low scores. Each send is followed by idle(100) before the assertions. The string is copied four times. Nothing ties it to the action that DashBoardActivityNew actually registers its receiver for.

The risk is drift. If the action string is changed anywhere in the app, the test broadcasts would silently miss the receiver. The assertions would then check stale UI state. Depending on the defaults, a test might even still pass by accident. The fix is to point the tests at the project's shared constant, Constants.SCORE_REFRESH in com.elrolix.utils. I still need to check that this constant holds the same value the activity listens for. The import needs adding at the top of the test. I prefer the shared constant over a private static final in the test class. A test-local constant would remove the duplication but still keep a second copy of the action name, separate from production, which is the same drift problem in one place.

Behavior should not change, assuming the constant's value matches the old literal. I should confirm that before relying on it. If the values differ, the tests would start exercising a different action. That would be correct, but it could change which assertions pass. Every send site needs switching. I must not miss the second refresh in the tutorial test, because that one checks the dialog is not offered again.

No new test is needed. The existing assertions still pin down the behavior: the harmonic-style score result, the dialog staying the latest dialog after a second refresh, and the red progress text and drawable. After the switch they all route through the real action name. Any mismatch with the receiver would now show up as a failing assertion rather than a hidden one.